In the Fracciones screen, entering a malformed expression after a successful calculation shows no error dialog; the screen simply displays nothing. Every invalid or empty expression should show the format error dialog, whatever was calculated before, so users know their input was wrong.

After a valid calculation, MainActivity joins the step strings in the static Fracciones.srt, pushes them into the WebView, queues the MathJax typeset and then calls srt.clear(). The branch that reaches the dialog depends on srt being null, and the Fracciones constructor fills it only for a valid expression. Clearing leaves an empty but non-null list behind, so the next invalid expression still takes the display path and renders an empty formula instead of the dialog. An empty first expression works only because nothing has set srt yet.

Rather than rewrite the condition to also test for emptiness, I drop the list by setting srt to null after display. That returns the state to what it is before any run, and the existing null check then works as intended. I still need to confirm that the constructor assigns a fresh list on every valid run instead of appending to the old one, or the next valid input would fail on a null list. Tests should cover a valid expression followed by "(1/2": no math is shown and the dialog shows the error text. They should also cover an empty expression and confirm that a normal sum still renders its steps and typesets.